Responses that reach the disk-cache dispatch step are still delivered through the old disk-call callback and the old HttpResponse type. Screens such as the Kuaishou tab list and the subscription list now listen through a new callback shape, so they never get their results or failures. Dispatch should deliver to them.

DispatchTask switches on an opcode. Right now 0 calls holder.diskCall.onResponse, 1 and 2 both call holder.diskCall.onFailure, and any other value does nothing. The callers I care about, KuaishouTabsCallback and SubscribeListCallback, now extend DownloadSource. They take an app.response.HttpResponse and do their success work in onException and their failure work in onLoadFailed. The name onException is odd for the success path, but those classes clearly use it that way. Because dispatch still targets diskCall, they are never called.

I will point the import at app.response.HttpResponse and route opcode 0 to holder.util.onException and opcodes 1 and 2 to holder.util.onLoadFailed. The opcode semantics and the default no-op stay as they are. The holder class probably still needs a util field of the new callback type, and whatever fills it needs a look. A test should pin down that opcode 0 triggers only the success path, that 1 and 2 trigger only the failure path, and that any other opcode calls neither.